Two of the previous-session lookups in the waterfall results DAO (`getLastAdTimestampPrevious` and `getTimestampFirstCallFromPreviousSession`) ask callers for a current session counter. Their SQL never uses it. The previous session is taken from the highest stored session counter instead. This misleads anyone reading or calling them into thinking the passed session matters. The signatures should ask only for what the queries actually use.

`getLastAdTimestampPrevious` and `getTimestampFirstCallFromPreviousSession` both pick the previous session as `(SELECT MAX(sessionCounter) FROM WaterfallResultEntity) - 1`. The `currentSession` argument is never bound in either query. It is dead weight: a caller can pass any value and get the same row back. I am dropping it, so `getLastAdTimestampPrevious` takes nothing and the other takes only `placementId`. The query text stays as it is. The other DAO methods that filter by `:currentSession`, such as `getLifecycleCount`, keep their parameter because they use it.

I am not switching the queries to bind `:currentSession - 1`. That would change which session counts as "previous". The in-memory counter in the stats repository is set to the last stored counter plus one, so the two expressions can probably differ, at least before the current session has written any row. That is a behaviour question for a separate change. Every caller of these two methods, probably in the stats repository, needs its extra argument removed. A DAO test should check that both queries still return the latest and earliest timestamps of the session one below the stored maximum, and null when no row matches.